The favorites list adapter decides how to render each entry by comparing its type against the bare numbers 1 and 2. Nobody reading it can tell which number means a store and which means a product. The comparisons should use the project's shared names for favorite kinds, so the intent is readable and stays consistent with the rest of the app. Display behaviour must not change.

Right now FavoriteAdapter branches on `type == 2` to hide txtPrice and load the image with the ic_kjfs_logo_v3 placeholder. Every other type gets the generic placeholder. It then shows a "¥"-prefixed price only when `type == 1` and the price is non-empty. The comments only say "type 1" and "type 2", which tells nothing about meaning. From the brand logo placeholder and the price handling, 2 is probably a store and 1 a goods item. AppConstant probably already has STORE and GOODS for this, so I'll import it and compare against those instead of adding new local fields.

This is only safe if AppConstant.STORE really equals 2 and AppConstant.GOODS equals 1. If either differs, stores would start showing prices or goods would lose them, so I need to confirm the values before relying on them. Nothing else in the adapter needs to change. A test should bind one item of each type and check that the store item hides the price and the goods item shows "¥" plus its price. It should also check that an empty price for goods still ends up with empty text.